In ResearchTabsSettings, setTabs and getTabs are native stubs with no Java body, so research tab configuration cannot be stored or read back. Settings should take the parsed research tabs, keep them as tab settings, and return them, so the research screen gets its tab list.

Right now ResearchTabsSettings declares setTabs(List<ResearchTab>) and getTabs() as native, with no Java body behind them. The class already holds mList of ResearchTabSettings, and the doc comment on setTabs says it takes parsed ResearchTab items while mList holds ResearchTabSettings. So the job is to turn each incoming tab into a settings entry. I build a fresh ArrayList and, for each tab, construct a ResearchTabSettings from isNeedBanner, getCategory, getQueryUrl and getName. Then I return this so calls can still be chained. getTabs just hands back mList.

For edge cases, a null tabs argument should leave an empty list rather than crash, and reusing setTabs should replace the old entries, not add to them. I should still check that the four-argument ResearchTabSettings constructor takes its values in that order. A test should pin down the field mapping per tab, that order is kept, that a null input gives an empty list, and that setTabs returns the same instance.